Downloaded wallpapers and avatars are entered into the system album by writing media-store rows directly. This is fragile and can throw, so callers wrap it in try/catch. Downloads should reach the system album reliably through the platform's media scanner, and deleting an item should drop its album entry.

Today SystemAlbumDb.insertAlbumDb deletes any media-store row for the path. It then inserts a hand-built ContentValues row with title, display name, a hard-coded "image/jpeg" MIME type, the DATA path and dates. Writing the DATA column directly is probably what makes the insert unreliable, which is why AvatarDetailBottomBar guards the call with try/catch. WpDbAdapter removes entries with its own delete on the DATA column. I want the media scanner to own the entry. MediaScannerConnection.scanFile with the application context (so no activity is held) reads the real file and sets its type, and an earlier entry for the path is renewed. Since scanFile does not throw in the way the direct insert might, the try/catch in AvatarDetailBottomBar can go.

Deletion can reuse the same call. WpDbAdapter runs after the file is gone, and scanning a missing path should drop its entry. The raw delete and the MediaStore import then leave WpDbAdapter. The id parameter stays for callers but is no longer used as a title. In the wallpaper bottom bar test, after the first download, I'll assert that ShadowMediaScannerConnection's saved paths contain the w2 wallpaper path.